The card binding classes resolve child views through our own in-house lookup helper instead of the AndroidX view binding utility. They also expose the icon and label children as plain `icon` and `label` fields, which clash with common local names and read differently from newer bindings. Move them onto the standard lookup and give the child-view fields consistent names ending in "View".

Right now CardLabelBinding imports views.ViewLookup and calls its findChildViewById for R.id.icon and then R.id.label. It only builds the binding when both are found, and it tracks missingId so the exception names the first absent ID. The public fields are `card`, `icon`, `label` and `rootView`. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what the other bindings are moving to. Keeping a private duplicate of that helper adds nothing. I keep the lookup order and the missingId bookkeeping as they are, so a layout lacking both children still reports icon first. I also keep both casts, and the root stays used as both rootView and card.

For the fields, I rename `icon` to `iconView` and `label` to `labelView`. The constructor parameters stay `icon` and `label`, so anyone calling the constructor is unaffected. Only field reads break. In this class I leave `card` alone. Some sibling bindings such as CardBannerBinding and CardPosterBinding rename it to `cardView`, but CardThumbBinding and CardIconBinding keep `card`, so I follow that here. Every caller that reads `.icon` or `.label` on these bindings has to be updated, and that still needs a search across the project. A test should check that bind on a layout with both IDs fills iconView and labelView. It should also check that a layout missing icon reports the icon ID, and that one missing only label reports the label ID.